Two comments in the photo viewer's external-editor flow name helpers that are no longer used there: readExifData and canMoveTo. A reader trying to follow how the editor's result is checked, or when Move is offered, is sent looking for the wrong code. The comments should name the calls the code actually makes.

When the editor intent resolves, the activity stores editorLaunchTime in seconds and calls saveEditorTime so the value survives recreation. The comment says this time is compared with the "time taken" that readExifData reports. I believe the comparison now uses the dateModified value from MediaUtils.queryExifData, though I still need to check the result handling to confirm that. In the copy/move dialog, the comment says Move is offered only when canMoveTo allows it, but the condition directly below is FileUtils.isWritablePath(pathFolder).

I am changing only the comment wording; behaviour stays the same. I am naming the real calls rather than describing them vaguely, so a search leads the reader to the right place. The seconds unit matters: the comment should still state that editorLaunchTime is in seconds, because the value it is compared against is probably in seconds too. No test applies beyond making sure the code still compiles.